RsaUtil's segmented encrypt and decrypt only work with 1024-bit RSA keys. Decryption splits ciphertext into fixed 128-byte blocks, and encryption splits plaintext into fixed 117-byte chunks. With a 2048-bit or other key size, decryption fails or gives garbage, and encryption uses chunks that do not match the key. Both methods should work with any RSA key size, so callers can move to larger keys without changing their call sites. Results for 1024-bit keys must stay exactly as they are today.

Both methods set up a "RSA/ECB/PKCS1Padding" cipher and loop over the input in pieces. Decryption uses MAX_DECRYPT_BLOCK of 128. Encryption uses MAX_ENCRYPT_BLOCK of 117, which is 128 minus the 11 bytes of PKCS#1 v1.5 padding. The existing comments already say 128 is 1024/8 and that other key sizes do not fit this split. So the cause is plain: the block size is tied to a 1024-bit modulus. With a 2048-bit key, each ciphertext block is 256 bytes, so feeding the cipher 128-byte slices cannot decrypt.

The fix is to get the block size from the key itself. The modulus length in bytes is (bitLength + 7) / 8, taken from ((RSAKey) pk).getModulus(). Decryption uses that value and encryption uses it minus 11. Private and public RSA keys from the standard providers both implement RSAKey, so the cast should hold whatever key type each method receives. A non-RSA key would fail inside Cipher.init before ever reaching the cast. Before, it would have failed inside Cipher.init anyway, so that is acceptable. I prefer this over adding a key-size parameter or constants per size, because callers and their signatures stay the same. Rounding up matters for a modulus whose bit length is not a multiple of 8. Both Chinese and English comments need updating so they no longer claim a fixed 128-byte split.

Tests should round-trip data longer than one block with 1024-, 2048- and 4096-bit keys. With a 1024-bit key, 300 bytes should still give 384 bytes of ciphertext. They should also cover empty input and input exactly one block long.